The event detail screen looks up its floating ad view through `app.resources.ViewIds.event_ad`. That does not match the ID the app's layouts and view bindings use, which is `works.jubilee.timetree.R.id.event_ad`. The lookup should resolve to the app's real ad view so the app-bar behavior can find it reliably.

In `EventDetailAppBarBehavior`, `adsView` is a lazy lookup of a `HeadlineFloatingView` under `child`, followed by a non-null assertion. Its ID comes from `app.resources.ViewIds.event_ad`. The sibling lookups (minimum title, details container, OGP view) use the bare `ViewIds` name instead. The generated binding `EventDetailBinding` looks up this same ad view, and it is moving to `works.jubilee.timetree.R.id.event_ad`. If the behavior keeps the old ID while the inflated layout carries the R ID, `findViewById` probably returns null and the `!!` throws when `adsView` is first touched.

I'll point `adsView` at `works.jubilee.timetree.R.id.event_ad` so it agrees with the binding. I'll leave the other properties on plain `ViewIds`, because what that name resolves to still needs a look and changing it is outside this task. I also need to check that nothing else in this class or its subclasses (the class is `open`) still relies on the old ad ID. A test should inflate the event detail layout, attach the behavior, and confirm that `adsView` resolves to the `HeadlineFloatingView` without throwing.